On the user settings screen, tapping the avatar image does nothing; only the surrounding row opens the picture picker. Tapping the image should open it too. Separately, if the crop result comes back without a bitmap, the screen should ignore it instead of failing.

In onActivityResult, the code reads the "data" parcelable from the extras bundle into headBitmap. It then wraps it in a BitmapDrawable and compresses it into a ByteArrayOutputStream. It only checks that the bundle is non-null. Some crop flows return a bundle with no "data" bitmap. When that happens, the drawable wraps null and the compression step probably fails. So I return early when headBitmap is null and leave the current avatar alone. I don't show an error, because the user most likely cancelled or the cropper gave nothing back.

In onClick, only R.id.my_user_setting_head_layout reaches the picker branch. The image view probably takes the touch itself, so taps on it never reach the layout. I add R.id.my_user_setting_head_image as a fall-through case above the layout case. That keeps one code path and keeps the CommonUtils.isFastClick guard.

I still need to confirm that the head image view has this activity registered as its click listener. A test should check two things. Tapping the image and tapping the row should both open the picker, and a fast double tap should open only one. A crop result with an empty bundle should leave the avatar unchanged and not crash.